The task-dispatch runnable for the map/routing side no longer builds cleanly and leans on library internals. It reaches into private Play services, fragment and concurrent-futures classes whose names and shapes shift between library releases. It also still refers to renamed members: the import task's map holder and the location-code option on the address controller. Several of its branches serve work that is no longer posted through it. I want the runnable to compile against the current project and public APIs only, keep the surviving kinds working as before, and stay reachable from Java callers.

Right now TaskRunnable2 is a single `when` over `kind` that casts `firstArg` and `secondArg` and does one small job per case. Alongside the app's own cases (map positioning, routing, address codes, file writing, lifecycle cleanup), it carries a block of cases built on other libraries' internals. These are the Task chaining and listener holders, ListenerHolder and NonGmsServiceBrokerClient callbacks, a future-completion helper built on unclear internal classes, and a fragment container cleanup on classes just named `x` and `y`. There is also an `else` branch that runs a Callable into a CompletionSource, and a `toString` that only describes kind 20. None of this is stable API, so every dependency bump can break it.

The app's own cases have drifted too. Kinds 5 and 7 read `mapHolder.mapController` off ImportRouteTask, but that task now exposes the map controller through `router`. The address case checks `options.openLocationCodeEnabled`, and the option it should follow is now `showNearby`. Kind 6, the JSON import with the optional road merge and connecting route, is probably no longer posted here, since the import flow has its own task objects now. I need to confirm with a search that nothing still constructs this runnable with kind 6, 11, 16 through 23, or an unlisted kind. Once the `else` branch goes, such a kind would silently do nothing instead of failing.

I'm going to delete the library-internal cases and `toString` outright. Re-creating them against public APIs would be pointless, because those callbacks belong to the libraries themselves and the app never needs to post them. Keeping them only keeps the broken imports.

The awkward one is the coroutine/ListenableFuture case. It borrows `AbstractResolvableFuture.getUninterruptibly` and `nonNullCause` from androidx.concurrent internals. The loop is short: call `get`, remember any InterruptedException, retry, and restore the interrupt flag in a `finally`. So a small private top-level function in this file is simpler than pulling in another dependency. For the failure path I'll pass `ee.cause!!` straight to the continuation. That has one edge that needs a look: an ExecutionException with no cause would throw inside `run` instead of resuming the continuation. I should check whether any future feeding this path can produce that.

Two annotations fall out of this. The fields `kind`, `firstArg` and `secondArg` get `@JvmField`, because Java code around here probably reads them as plain fields rather than through getters. The file also imports `ExecutorCoroutineDispatcherImpl`, which is internal to kotlinx.coroutines. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets that keep compiling. That is a deliberate trade I'd rather keep confined to this one file.

For tests, the future case is the most worth pinning down. A completed future should resume the continuation with its value. A future failing with a cause should resume with that cause, not the wrapper. If the thread is interrupted while waiting, the value should still arrive and the interrupt flag should be set afterwards. Kinds 5 and 7 should move the camera through `router.mapController` with the given bounds. The address case should add an open location code only when `showNearby` is on, the name is non-empty and no code exists yet, and should still post the UI message either way. Lifecycle kind 15 and the file-writing kind should behave as before.